Every menu-selecting method in the Add Users button page object has to cast the result of open() to ListMenuWidget before it can select an item by test id. The casts make the code noisy and hide a type mismatch that would only show up at runtime. The goal is that opening the add-content menu gives back a type that already supports selecting items by test id, so these methods and any similar callers can select menu entries directly with no casts and no import of the widget class.

Right now clickAddLocalUser, clickAddADUser, clickAddBulkFromFile and clickAddADGroupUser all call open() from the AddContentButton base class and cast the result to ListMenuWidget before calling selectItemByTestId. The cast is needed because open() probably declares a wider return type than the menu widget it really hands back. Nothing checks that at compile time, so if open() ever returned a different widget, these methods would fail at runtime with a ClassCastException instead of failing to compile.

The cleanest fix is to narrow what open() declares in AddContentButton, or to have it expose selectItemByTestId through its declared type. Then callers just write open().selectItemByTestId(...). I prefer this to adding a private helper in AddUsersButton that does the cast, because a helper only moves the cast somewhere else and other subclasses of AddContentButton probably repeat the same pattern. Once the casts are gone, the ListMenuWidget import in this file is unused and should be removed.

The base-class change has to be checked against every other caller and override of open(). Any subclass that overrides it with an incompatible return type would stop compiling, and any other file that casts the result should be cleaned up too. The wait on waitForAxiosRequestToFinish and the construction of each dialog do not change. A test should open each add-user menu entry through this button and confirm the matching dialog object comes back, so the menu selection still reaches the correct test-id item.